When a blocked user opens the main screen, the "account blocked" dialog offers a Logout button and a close (X) icon. Tapping the close icon only dismisses the dialog, which leaves the blocked user signed in and on the main screen. The close icon should log the user out the same way the Logout button does, and send them to the login screen.

In Main_spinActivity, the blocked-user dialog wires txtMore to MainLogoutListener. The imgBack close icon gets MainDialogDismissListener, which probably just hides the dialog. A blocked account can therefore skip the block by closing it. The simplest fix is to give imgBack the same MainLogoutListener, built with the activity and dialog. That keeps one logout path instead of making the dismiss listener also clear prefs and navigate, which would copy logic. I should check that MainLogoutListener dismisses the dialog itself. If it does not, the dialog would stay open after the activity switches. I also need a look at whether MainDialogDismissListener is still used elsewhere once this call site stops using it.

For the test in MainTest, I sign in as "Blocked User", reset ShadowDialog and launch the main activity. I wait for the dialog that has img_back, using SpinTest.awaitDialog, and click the icon. The test should check three things: the dialog is no longer showing, Prefs "isLogin" is false, and the next started activity is .ui.Login_spinActivity. The imports for Dialog and ShadowDialog come with the test.